The method called `commitRow` in `FormattedField` and `ShapePainter` does not commit anything. It only detaches the bound row and refreshes. The name misleads anyone reading the paste, toggle and key-listener code. Rename it so it says what it does, and keep the behaviour exactly as it is.

Today `commitRow` in FormattedField calls `row.detach()` and then `refresh3()`. In ShapePainter it calls `row.detach()` and then `refreshFromRow()`. ShapePainter's own Javadoc already says "Detaches bound cell connection." The callers also read as detaching. The overlay or toggle state 1 path calls it and then pushes `getValue2()` into the row. `commitBeforePaste` calls it when the row is linked. DigitClearKeyListener and ClearOnTypeListener call it before `setValue2(null)`. "Commit" suggests writing the field value back, which never happens here, and state 1 has to do that separately. So I'll rename the method to `detachRow` and leave the bodies alone.

Because this is a rename only, I'll go through every call site in both classes and both listeners. The listener Javadocs also say "commits the row", and that wording needs the same fix. The method is package-private, so any other callers are probably in the same package, but I'll still search for them. Tests that call or mock `commitRow` need updating. Existing tests should otherwise pass unchanged, since no behaviour changes. `commitBeforePaste` keeps its name for now.